In the magazine reader, once I have turned far enough that the first page is dropped, later pages can stay stuck on their placeholder and are never built. In City Weekly, for example, turning to the fifth page drops the first, and the sixth then fails to appear. Tearing down one page should not stop the other open pages from reacting when they become visible. Every page further on should still build when it is shown.

Each PageFragment registers a lambda for ReaderViewVisibleEvent with RxBus in registerPageInitEvent. That lambda calls initialize() once the event reports its mPosition as visible. In onDestroy the fragment calls unRegisterAll with the event class. Removal by class drops every page's listener, not just this fragment's. So when the pager destroys an off-screen page, the pages still alive and any kept pending stop hearing visibility events. They then never leave the placeholder.

The fix is to remove only this fragment's own listener. To do that I need a stable reference to it, so I hold the consumer in a final field, mPageVisibleListener, and register that same instance. RxBus needs a way to remove one listener by identity, so I add an unRegister(eventClass, listener) there that uses reference equality. It also removes duplicates if the same listener was registered more than once. I could instead pass the fragment itself to the object-based unRegisterAll, but its doc says it removes listeners written in the class "whichever instance registered them". That would again take down every PageFragment's listener, so identity is what I need. The lambda reads mPosition when it runs, so building it at field-init time is fine.

A test should open a seven-page issue and swipe page by page to the sixth. After each turn it should wait for and assert that the page is shown, which covers the point where the first page has already been dropped.